The network speed test page does not build against the scenes view model. It calls members that the model lacks, or knows under other names: starting and finishing the step animation, the loaded-state LiveData, the step result data, and a task runner that reports progress. The page needs these so the test can run, animate and report each step.

ScenesViewModel already does the work the speed test page needs. playAnimationOnce and playAnimationThen drive the Lottie view. adLoaded holds the loaded state. getSceneData returns the Message2 result. runTask runs an ItemGroup and reports to a TriConsumer of size, index and an end flag. The page calls these by other names, though: startAnimation, finishAnimation, stepState, getStepInfo and runTasks. Renaming the existing members would break their current callers, so I add thin forwarding members instead. stepState returns adLoaded itself, not a copy, so observers see the same LiveData.

runTasks takes a listener typed TriConsumer<Any, Any, Any>. I wrap it in a TriConsumer<Int, Int, Boolean> so the arguments pass through unchanged. The tasks argument stays nullable, as runTask's signature probably allows. The listener the page passes to runTasks is an anonymous object of its own listener type, so I still need to check that this type conforms to TriConsumer<Any, Any, Any>. A test should show that each forwarder hits its target, and that runTasks passes size, index and end through in that order.